The evaluation fragment opens the listener evaluation page using a bare literal request code, 582. Nobody can tell what the number means, and it can drift out of sync with whatever code checks the result. The launch should use the app's shared, named refresh request code so that the caller can reliably recognize the returning result.

In EvaluateFragment, the handler that builds the bundle (listener_id, EMMsgId, session_id) calls SkipFragmentActivity.postShowWithAnim with FragmentPages.Evaluation_Listener_Page and the hard-coded request code 582. The magic number is the problem. Whoever handles the result probably compares against its own copy of the value, and the two can quietly diverge. The intent is "refresh when this comes back," so I'll add a REQUEST_CODE_REFRESH entry to the existing Constant class in the common package, import it here, and pass it instead of 582. I'm not adding a local static field, because the receiving side needs the same value and a shared constant keeps both ends consistent.

The constant should probably keep the value 582 so existing result handling doesn't change. Any other place that compares against 582 still needs a look and should switch to the constant. A test should confirm the evaluation page still launches with a request code equal to Constant.REQUEST_CODE_REFRESH and that the refresh path fires on return.